SecureBeaconResolver still reads the beacon's UUID through the unclear accessor e() and imports TelemetryUploader, ErrorLog and KnownUuids from package paths that are out of step with the rest of the beacon code. It should use the readable getProximityUUID() accessor and the packages the other scanner and resolver classes use, so the code stays consistent and easy to read.

Today resolveSecureBeacon returns early, with no callback, unless KnownUuids.secureUuids contains beacon.e(). That is the proximity UUID, but nothing about the name says so, and the comment repeats the same opaque e(). The imports point at app.cloud.TelemetryUploader and app.internal.secure.ErrorLog/KnownUuids. Sibling classes such as SecureEddystoneResolver, ScanResultCallback and the scanners are moving to app.beacon.sdk.analytics.upload and app.beacon.util. So this file should follow them rather than keep aliases alive. SecureFetcher stays under app.internal.secure, as the other files still import it from there.

I switch the membership check to getProximityUUID() and reword the comment to say "UUID". Since secureUuids is a Set<UUID>, the lookup type matches. SecureBeaconFetcher gets the matching change for UUID, major and minor. Behaviour must not move. A test should check that a beacon whose UUID is outside the set gets no callback. With the set empty, that covers every beacon. When the UUID is in the set but credentials are missing, the request should still be skipped with a warning.